On the Settings screen, tapping the Language entry does nothing, so a user cannot switch the app's language. Storage already opens a list dialog of choices. Language should work the same way: tapping it opens a list of languages, and picking one saves that choice, so that content loaded afterwards, such as the new-album list, uses the chosen language.

Today, of these two views, only tvStorage gets a click listener in the fragment. That listener inflates the dialog layout, finds dialog_list_item, puts a SettingAdapter over storageitems into it, attaches StorageOnItemClickListener, and shows an AlertDialog at y = 0. The tvLanguage view has no listener, so taps on it are ignored. A languageitems list and a LanguageOnItemClickListener probably already exist, or need to be added alongside the storage ones. That needs a look, and so does whether LanguageOnItemClickListener actually saves the choice through SharedPreferenceUtil.

I could copy the whole storage listener for Language, but the inflate, adapter and dialog-placement code would then live in two places. I'll make one shared listener instead. It checks whether the clicked view is tvStorage and picks the item list and the item click listener from that. I'll set it on tvStorage and on view.findViewById(R.id.tvLanguage). Any view other than tvStorage falls into the language branch, which is fine while only these two views use the listener.

A test should open Settings, click tvLanguage, and tap a row in the latest alert dialog's list. It should then check that SharedPreferenceUtil.getLanguage() returns the chosen language, for example Language.MALAY. Finally, opening NAlbumUI should show album names for that language.